When the fragment's list scrolls and the header-like view slides up out of sight, it should end up hidden but still hold its layout space, so the views around it do not jump. The scroll listener's end-of-animation step has to reliably hide that view.

The scroll listener in NormalTypeFragment$4 plays a 300 ms SlideOutUp on the view returned by NormalTypeFragment.access$500. It passes a NormalTypeFragment$4$1 instance to onEnd, so that callback runs when the animation ends, not when the call returns. The state string assigned right after is the same one used after the switch, so both paths resume at the same step. The hiding logic I want already lives in HideViewCallback. On animation end it sets that view to View.INVISIBLE, which keeps the layout space, unlike GONE. I plan to pass a HideViewCallback built from this listener instead of the unclear $4$1 class, rather than writing another one-off callback.

HideViewCallback currently reaches the fragment through owner.this$0. The listener passes the fragment to access$500 as normalTypeFragment, probably a field. I need to switch the callback to owner.normalTypeFragment so it compiles against this owner. It is still worth checking whether anything else constructs $4$1. A test should scroll far enough to trigger the slide-out and then assert that the view is INVISIBLE, not GONE, only after the 300 ms animation has finished.